Deleting a dialog from the chat list does not behave correctly. After the user confirms the delete, the row should disappear from the dialogs list and a toast should appear. This matters because users expect immediate visual feedback that the conversation is gone.

Right now StartChatRunnable builds its CoroutineScope on Dispatchers.getIO() and launches DeleteDialogTask there. The delete task does more than send the request. Afterwards it updates the dialogs list and shows a toast, and both of those touch Android UI. Running them on an IO thread probably fails or gets dropped, so the row stays on screen and no toast appears.

I'll switch the scope to Dispatchers.getMain() and rely on DeleteDialogTask moving its network call onto IO itself. That needs a check in the task, because if it doesn't, the request would run on the main thread. I prefer this to keeping IO and wrapping the UI calls, because the runnable is only a launcher and the task knows best which parts are blocking. The unused default-dispatcher read and the launch arguments stay as they are. I'll update the class comment to match.

A test should long-click a row and confirm both dialogs. It should then check that the adapter's item count falls to zero, that the latest toast starts with the companion's name, and that the companion appears on the blacklist.